In the "my questions" list on the 我的 tab, tapping a question that has already been adopted does nothing. Unadopted questions open their detail screen, but an adopted question gives the user no way to add more information to it. Tapping an adopted question should open the screen where the user can supplement that question, so solved questions can still be followed up.

Right now the item click handler in MyQuestionListActivity takes the adapter item at i - 1, since the header view holds position 0. It only acts when the item's states differs from STATUS_ADOPTED. In that case it builds an Intent for HomeDescriptionActivity_ with the question id and classify extras, starts it, and applies the slide-in transition. Adopted items fall through with no else branch, so the tap is silently dropped. The comment says as much, and it has to be rewritten once adopted rows stop being inert.

The smallest fix is an else branch that starts MyQuestionDescActivity_, the screen for adding to a question, and passes the item's id under the key "id". That activity probably reads the id under that key, but I still need to check. I'm leaving the unadopted path as it is. A test should open the list and check that an unadopted row, such as the falling-object question, still opens HomeDescriptionActivity_ with key_question_id. It should also check that an adopted row, such as the 红楼梦 question, opens MyQuestionDescActivity_, and that its 补充问题 and 发送 flow goes through.